The room tests press buttons by calling the view's click method directly. That fires the listener even when the view is off-screen, covered by another view, or has no size, so a test can pass while a real user could not reach the control. I want these tests to tap views the way a finger would, at the view's place on screen, and to lay the room out on a realistic phone-sized screen. The seat test should also take a seat in the second row, since those seats sit lower on a phone and are the ones most likely to be hidden or cut off.

Today `MicActionHandlerTest` and several sibling room tests drive the UI with `performClick()` on views such as `seat.micUpImage`, the parent of a chat prompt row, and binding views like `clSideEntrance`, `rankEntrance`, `shapeRoomBottom` and `tvTurntable`. `performClick()` only invokes the click listener. It ignores whether the view was laid out, whether it is visible inside the window, and whether something else would take the touch. So these tests prove the handlers work, but not that the controls can be reached, and a layout regression could slip through unnoticed.

The fix has two parts. First, most such presses go through one shared helper on `TestApp`, a tap that resolves the view's position on screen and dispatches a touch there, so the event goes through normal hit-testing. Putting it in one place keeps each call site to a single line and gives all the room tests one meaning of "tap". Second, a tap that honours layout is only meaningful if the layout matches a real device. I'll pin the affected classes to `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`, a typical phone size. Robolectric's default screen is probably a different size, and that could hide or expose the seat rows in ways no real user sees. I could instead check visibility by hand before each `performClick()`, but that repeats the same check at every call site and still skips hit-testing. A real touch is the more honest test.

For the plain seat case, I'll move from `mic_item_2` to `mic_item_7`, which is in the second row and sits below the first on a phone screen. The test then shows that a lower seat can actually be reached. The index in the `runFrames` check has to move with it. Seats appear to map zero-based into `RoomChatState.getInstance().micSeats` (item 2 went with index 1), so item 7 goes with `get(6)`. The lock and "go to mic" cases keep `mic_item_3` and `mic_item_2` and only change how they tap. The chat-prompt case taps the row's parent view, as it did before.

Other tests share this pattern and need the same treatment: `FaceManagerTest`, `RoomRoomInviteActivityKiwiTest`, `AudioMusicPlayerRoomViewYuzuTest`, `OpenJewelBoxDialogTest`, `RoomHomeRankActivityPeachTest` and `RoomRoomTopicActivityYuzuTest`. The first three take the phone qualifier as well. For the rest, I still need to check whether their targets are reachable on the default screen or also need the qualifier. Some of these views, like `music_play_pause`, keep `performClick()` for now. The `AppConfig.lastClickTime` reset in `OpenJewelBoxDialogTest` must still work, because a dispatched touch probably ends in the same click listener and its debounce.

What the tests should pin down is simple: each tap reaches its handler through real layout on a phone-sized screen. For the seat case that means the guest ends up in `micSeats.get(6)` with their own uid. If a control becomes hidden, covered or zero-sized, the tap should miss and the wait should fail.